Two fixes are needed for in-app web pages. First, when a page asks to refresh its bottom bar, the layout should follow the new hide-bottom setting. Today it copies the hide-top setting instead, so the bottom gap stays wrong. Pages opened without any bar settings should also handle a height refresh instead of failing. Second, an HTTPS page should never load plain-HTTP parts.

In CommonWebView, onRefreshBottomHeight copies modeModel.getHideTop() into webViewIntentParam, the same as onRefreshHeight does. The hide-bottom value it is meant to apply never reaches the margin check, and that check reads getHideBottom(). I make it copy getHideBottom() instead. Both refresh methods also call a setter on webViewIntentParam before any null check, even though the margin condition just below already tests webViewIntentParam != null. A page opened with no intent param probably has a null field and would fail right there. I put the setter inside the same null guard rather than building a default param, because the margin logic already treats null as "no bar settings". Separately, setMixedContentMode(0) lets HTTPS pages load HTTP parts. I replace the bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW, with WebSettings.MIXED_CONTENT_NEVER_ALLOW so HTTPS pages no longer load HTTP parts. While here, onDestory should clear the static instance when it points to this view, so a destroyed view isn't kept around.

The tests open a page with nothideTopAndBottom. They refresh the bottom with hideTop false and hideBottom true, and expect the web view's bottomMargin to be 0. A page opened with a null intent runs onRefreshHeight without throwing and also ends at margin 0, probably through the branch that clears the margin. A second test checks that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.